On the order feedback screen, giving the message input focus starts a background watch for the soft keyboard. That watch ends only when the input loses focus. If the user leaves the screen while the input still has focus, for example by pressing back while typing, the watch keeps running after the screen is destroyed. It holds on to a dead activity and burns a thread for nothing. Leaving the screen should end the keyboard watch just as losing focus does. A test should cover this case.

Today the focus listener on the input starts a polling thread, and the loop in that thread keeps running while isListerSoftShowing stays true. The only thing that clears the flag is the focus change when the input loses focus. Destroying the activity does not necessarily move focus away from the input, so if the user leaves while typing, the flag stays true and the thread loops forever. There is a second weakness: the field is a plain boolean read from another thread. Even when the UI thread clears it, the loop is not guaranteed to see the new value.

I'll make the flag volatile, so that a write on the UI thread is visible to the polling loop. I'll also clear it in an onDestroy override, after the call to super. The other option would be to keep a reference to the thread and interrupt it. That would mean changing how the thread is started, and whether its loop responds to interrupts still needs a look. The existing design already ends the loop through the flag, so reusing it keeps one mechanism. I'll update the listener's doc comment to say that leaving the screen also clears the flag. If the user re-focuses the input during teardown, it is probably harmless, since destroy runs last.

The test needs a way to find the watch thread without naming it. I'll scan Thread.getAllStackTraces for frames whose class names start with the activity's inner-class prefix. Any such threads that exist before the screen opens get subtracted, so leftovers from other tests don't count. The test waits for the thread list to load, requests focus on the input, and waits until a new watch thread appears. Then it pauses, stops and destroys the activity through an ActivityController and waits until every watch thread it captured is no longer alive.